The presenter method that finds a color's shade row and loads it into the shade seek bar is called `selectColor2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that states its job, so callers and maintainers can follow the flow.

`selectColor2` walks `ColorShades.shades` and matches a row when its index-5 entry equals the given color. Only that middle entry is compared, so a lighter or darker shade matches no row. Its job is to find a row and prepare the shades for the seek bar. It does not notify the listener: `ColorClickListener` calls `onColorSelected` first and only then calls this method. The "2" suffix hides that split of duties and invites confusion with a real selection method. I'm renaming it to `loadShades`. That describes what it does and keeps it clearly apart from `onColorSelected`.

This is a pure rename, and the body stays as it is. The constructor call, which loads row 0's middle shade before setting progress to 5, and the call in `ColorClickListener` both need updating. I should also search the project for any other callers, since the method is public and final. Existing tests only need the new name, and behaviour should be the same as before.